The subscribe-service presenter still reads its input through getter functions such as getAddressId() and getServiceDate(). The view contract now exposes these values as Kotlin properties, so the presenter no longer fits it. It needs to read the properties so that booking a paid service compiles and keeps working.

Right now SubscribeServicePresenter calls getAddressId(), getServiceDate(), getServiceTime(), getOrderNo(), getRemark() and getServiceStaffId() on the view. The new ConfirmOrderActivity implements SubscribeServiceContract.View and overrides vals such as addressId and serviceStaffId. That suggests the contract now declares properties, probably along with serviceDate, serviceTime, orderNo and remark, and I should confirm those in the contract. I could keep getter functions and add adapters, but SkuPricePresenter is moving to property access too (skuId, districtIdId). So the cleaner choice is to read view.addressId and the rest directly.

The logic stays the same. An addressId of -1 still gives "请选择服务地址". An empty serviceDate or serviceTime still gives "请选择服务时间". The argument order passed to subscribeService is kept. A test should check both error paths and confirm that the values read from the view reach the model call in that order.